The view-holder code in the list adapter, and in the feedback list screen, still casts the result of every findViewById call to the widget type by hand. Android Studio flags each of these casts as redundant, so real warnings get buried in the noise. The message-list branch also looks up the red-point view twice in a row. I want these lookups cleaned up so they read plainly, raise no redundant-cast warnings and do no duplicate work, while every widget is bound exactly as before. Nothing a user sees should change.

Right now the ViewHolder constructor in ListViewAdapter branches on viewType. There is one branch each for adapter_message_list, project_item, adapter_user_pu_list and adapter_user_rw_add. Each branch fills its fields with calls like (TextView) itemView.findViewById(R.id.tv_title). The cast was needed back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That is why the IDE marks every one of these casts as redundant. The message-list branch also assigns v_red_point from R.id.v_red_point twice in a row. The second lookup does nothing but repeat the first.

The fix is to drop the explicit casts and let Java infer the type from the field each call is assigned to. I also want to delete one of the two identical v_red_point assignments. It makes no difference which one goes, since both are the same statement. A heavier alternative would be moving to view binding or splitting the ViewHolder into one class per layout. That would be a much bigger change, touching onBindViewHolder and the layouts. Here I only want to clear the warnings and the duplicate, and keep the fields, branches and behaviour exactly as they are.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the same point. If an id ever pointed at the wrong widget class, the ClassCastException would still surface in this constructor, as it does today. The one thing I need to check is that each field's declared type matches the cast I'm removing. For example, llRoot should be a LinearLayout, im_avatar an OvalImageView, btn_rl a RelativeLayout and et_rw_num an EditText. If a field were declared as a broader type than its old cast, inference would give the broader type and nothing would break. If the SDK level turns out to be older than I think, the build will fail loudly, not misbehave quietly.

The tv_name, tv_phone, tv_job, image_avatar and user_btn fields are shared between the adapter_user_pu_list and adapter_user_rw_add branches. Both branches change the same way, so the shared fields keep their declared types. Fields that no branch fills stay null, just as before.

The same cleanup belongs in FeedbackListActivity. Its recyclerView and llEmpty lookups in onCreate use redundant casts, and so do llHf, tvMessage, tvReply and tvDate in MessageHolder. Its ivRed lookup already has no cast, so it stays as it is. Other activities and adapters in the project probably carry the same pattern. They still need a look, but I can leave them for separate passes so this stays easy to review.

There is no new logic to test, so the main check is that the project still compiles without the redundant-cast warnings. A useful guard would inflate each of the four adapter layouts and the feedback item layout through their holders. It would then assert that every field is non-null and of the expected widget class. That would also show that v_red_point is still bound with a single lookup.